In the account selection dialog, the local array that holds the accounts loaded for the combo box is called `addrs`, as if it held addresses. It actually holds the result of `Context.storage.getAccounts(...)`. The same misleading name appears in both places that fill the account combo box: when the dialog first builds it, and when the "match address" checkbox is toggled. Readers can confuse it with the email address used as the filter. The variable should be named for what it holds, with no change in behaviour.

In `getJcbAccount` and `jcbMatchAddr_actionPerformed`, a local `Object[]` named `addrs` receives `Context.storage.getAccounts(...).toArray()`. The first passes `email` and the second passes `email` only when `jcbMatchAddr` is selected, otherwise `null`. If the call throws, the exception is printed and the array stays null. The combo box is then built empty or left with no items added. The name suggests email addresses, yet the same methods also deal with `email` and a "match address" checkbox, so the wrong name makes it harder to tell the filter from the result.

I'm renaming the local to `acnts` in both methods. It fits the existing abbreviated style of `jcbAccount` and `defAcnt`. I'm also updating the comment in `getJcbAccount` that refers to the variable by name, so it stays accurate. A wider cleanup, such as typing the array or sharing the loading code between the two methods, is possible. I'm leaving that out so the change stays a pure rename that is easy to review.

Behaviour has to stay exactly the same. The null checks stay as they are: `new JComboBox()` versus `new JComboBox(acnts)`, and the guarded `addItem` loop. Selecting `defAcnt` afterwards stays too. Each variable is local to its method, so nothing outside the file should need to change. A compile is the main check. An existing or new test could still confirm that toggling the checkbox repopulates the combo box and that a storage failure leaves it empty.